A new game cannot be played past its first screen. The map slots have no layout: no exits joining them, no townspeople or shopkeepers in the first map, and no wandering enemies in the others. The hero and the enemies also get empty frame tables, so their sprites have nothing to draw. Each of the four map slots needs its exits, its people and its enemies. The hero and every enemy need usable frame data. Then a player can walk the first town, talk to people, reach the shops, move between maps and meet enemies.

Today `loadPlayer` configures the player with three empty byte arrays at the end. `MapScene` passes `Game.getPlayer(1).extraData` straight into the hero's sprite setup. `loadEnemy` starts every enemy with an empty `archive`, and `MapScene` probably reads that back as `Game.getEnemy(id).frames` for each spawn. So neither the hero nor the enemies have a frame table to draw from. The `MapScene` constructor also calls `loader.loadScene(slot, this)`, which does not exist yet. I will give the player two zero-filled arrays, of sizes 2 and 9. Their use is unclear and still needs a look. The last array gets six entries of 6, and each enemy gets six entries of 8, matching the six-entry strip `MapScene` uses for townspeople. I still need to check that `MapSprite` indexes exactly six frames.

I'll write the scene data as a switch inside the loader, like the other load methods, rather than hard-coding it in `MapScene`. That keeps all content tables in one place. Exits follow the `{code, minX, maxX, y1, y2}` layout that `findCollision` compares, and people are `{id, x, y}`. Each code reads as 3, then the target slot, then the arrival variant, so the exits must pair up. Slot 1's 321 leads to slot 2, and slot 2's 311 leads back. Slots 2 and 3 join through 331 and 322, and slots 3 and 4 through 341 and 332. Town people use 4xx for the two shops and 6xx for townspeople. Enemy ids 1 to 9 stay within `Game`'s ten-entry enemy array.

If an id has no case, the scene falls back to empty arrays. `setup` then builds zero-length `npcs` and `spawns`, and the tick loop does nothing. Arriving uses `loadAttackSet` entries per variant, so each variant an exit names must have an entry there. That needs checking. A test should start a new game and check these:
- Slot 1 has one exit and six sprites.
- Slot 2 has three spawns with ids 701 to 703.
- The exit codes pair up as above.
- The hero's and enemies' frame tables are not empty.